The notification settings screen no longer builds. It still refers to the old shared layout holders: the dimensions object for event padding, center alignment and arrangements, the old shape-clipping helper, a row alignment typed as a horizontal bias, and a rounded shape type. Other screens, such as the backup and shared-people screens, have already moved to the current holders and types. Bring this screen in line so it compiles again and looks and behaves exactly as before: the same cards, rows, header, button and permission chips. Nothing users see should change.

This file builds the notification settings UI: a clickable card row, a column of permission cards under a "PERMISSIONS" section header, a header row with a button and an optional note, and a small status chip tinted by whether the permission is allowed. Each of these reaches into shared layout constants and helpers. The row and column measure policies take their arrangement from `Dimensions` (`centerHorizontal`, `centerAlignment`, `textStyle`). Background colors are applied with `Dimensions.eventPadding`. Rounded clipping goes through `CalenditeUiKt.withShape`.

The problem is that these references are stale. The sibling screens I have open already read `eventPadding`, `centerHorizontal`, `centerAlignment` and `rowStart` from `CalendarUtils3`, so that is where the shared arrangement and padding values are now reached. This file has to follow so it resolves against the same holder. The clipping helper it should call is `o26.C`, which takes a modifier and a shape just as `withShape` did. Its name is unclear, but I keep it as it is and don't invent a wrapper for it here.

The local variable types need fixing too. `centerVertically` is declared as `HorizontalBias`, but it is handed to `rowMeasurePolicy` as the vertical alignment of a row. `AnyAlignment.Vertical` is the type that matches that slot. It also mirrors how the shared-people screen now types its column's horizontal alignment as `AnyAlignment.Horizontal`. The shape locals returned by `CornerShapes.all` should be typed as Compose's `RoundedCornerShape` rather than `RoundedShape`. I write that type fully qualified, as the neighboring files do for `ImageVector` and `Function1`, instead of adding an import that might clash with other names in this package. The spaced column in the clickable card builds its alignment lambda with `xk1(14)` in place of `ComposeContentLambda3(14)`, keeping the same argument.

One reference needs extra care. The header row uses `Dimensions.textStyle` as its arrangement, with the measure-policy flag 54. An arrangement slot holding something named "text style" was always misleading. The header lays a label and a trailing element apart, so the value it needs is the space-between arrangement, `CalendarUtils3.spaceBetween`. I still need to confirm that this is the same object the old field pointed at, so the header spacing doesn't shift.

I touch nothing else. The change-bit comparisons (`(i2 & 147) != 146`), group keys, padding numbers (16, 24, 28, 14, 9 and 4 dp), the chip's 0.13 alpha tint for blocked permissions, the letter spacing, and the packed flag value passed to `Keys.text` all stay the same. Slot layout depends on those keys and flags, so altering any of them would cause recomposition mismatches. The empty replace group around the note likewise stays as it is. Other screens still calling `Dimensions` or `withShape` probably need the same treatment, and I'll look through them as part of this move.

A test should pin down that the screen compiles and renders unchanged. That means a rendering or screenshot check covering four things: the clickable card with its rounded 14dp clip and surface color; the header row spread edge to edge; both chip states, allowed on the chip background with secondary text and blocked on the faint danger tint with danger-colored text; and the button plus note appearing and disappearing without slot errors. A click on the card should still invoke its action.